Two cart-screen problems. After logging out, the empty-cart view sometimes has no "go login" button, so the user cannot reach login from the cart. And ticking items within a shop group can leave that group's header checkbox out of sync.

In the not-logged-in branch of ShopCartFragment, tvGoHomeFsc gets its text set to text_go_login, but its visibility is never set. Another state probably hides that view, so on that path it can stay gone. I'll make it visible explicitly next to the text change.

The harder bug is in the selection-change scan. It walks back through the items above the changed goods until it reaches a non-goods entry, which it treats as the group header: it records i2 = i and breaks. For each GoodsListBean on the way, it sets isCanChanged to the negation of isSelect() and breaks as soon as that is true. So the first unselected sibling ends the loop before the header is reached, and i2 keeps whatever value it had before. The later code probably relies on i2 to find the header, and any use of it in that case would be wrong. I'll have an unselected sibling only set isCanChanged = true and keep scanning until the header is found. Since isCanChanged then only ever goes from false to true, the flag becomes "any sibling above is unselected", which is what the !isCanChanged check needs. I'll check whether a similar forward scan has the same early break. A test should cover a group whose first item is unselected while a later one is toggled, and confirm that the header index is found and the header checkbox ends up correct.